On a text input screen such as the online "Your name" prompt, the right soft key only ever holds the screen's own command (for example Back). That makes a prefilled value impossible to correct: a player whose saved name is "Fay" cannot clear it to log in as someone else. While the box holds text, the right soft key should read Cancel and delete one character per press. Once the box is empty, it should return to the screen's own right command, so leaving the screen still works.

Today setupScreen hands every command to Menu.addCommand and keeps nothing about them, and a type 3 screen gets no special soft key. handleKeyAction appends typed characters to input text 0. The method that deletes the last character exists, but nothing on the soft keys shows a way to reach it. So the right key shows whatever non-OK command the screen came with, and the prefilled name just sits there.

My plan is to remember the screen's own right command while setting up, taking the last command whose type is not Command.OK. On type 3 I also build a Cancel command from TextTable.getText(10) with type Command.CANCEL. A single helper, showRightCommand, then sets the right key from the current text: Cancel when the text is non-empty, the stored right command when it is empty, and if the screen has no right command, Cancel is removed so the key is not left stale. I call this helper after setup, after each accepted keypress, and after each delete. Updating at those three points is simpler than having the renderer check the text every frame. I reset right at setup so one screen's command cannot leak into the next. I am assuming Menu.addCommand replaces whatever sits on the same soft key, and that Cancel is routed to the delete method. Both still need a look.

A test should open the name prompt prefilled with "Fay" and press the right key three times. The box should then be empty and the right command should read "Back". After typing "Gus" it should read "Cancel". Finishing the login with Gus's password should sign in as Gus.